The classes that map pixel positions in a texture atlas to fractional texture coordinates each name this helper differently: toX/toY in ItemSprite, scaleWidth/scaleHeight in ActionButton, normalizeX3/normalizeY3 in the layout classes. ItemSprite's toX/toY are the vaguest of these. They read like screen conversions and sit close to the real toScreenX/toScreenY used elsewhere. I want ItemSprite's helpers to carry the same descriptive name as the others, so a reader can tell atlas normalisation from screen scaling at a glance. Rendering must not change.

Today ItemSprite fills four per-frame arrays (leftEdges, topEdges, frameWidths and frameHeights) for ten frames. It does this through two package-private helpers. toX divides an int by 2048.0F and toY divides by 402.0F. The frames are 200-pixel squares in a single row with top edge 0, and their left edges step from 0 to 1800. The existing comment works one case out: frame 3 starts at 600 / 2048 ≈ 0.293. So the helpers turn atlas pixels into normalised texture coordinates, but the names say only "X" and "Y".

That vagueness is the whole problem. The draw sizes elsewhere go through toScreenX/toScreenY, which is a different space with a different meaning. Next to those, toX reads as if it could be a screen conversion. The same idea is spelled three or more ways across the sprite and layout classes, so every class has to be learned separately. I'm renaming ItemSprite's pair to toNormalizedX and toNormalizedY, the name the sibling classes are moving to.

One could pull a single shared normaliser into a common base class. I'm not doing that. The divisors are class-specific. ItemSprite and ActionButton both use 2048 and 402. The layout classes use offsets such as 1128 and 1133, which are well past 402, so their atlas height is evidently different. Forcing one implementation would either break those layouts or need a parameter. Keeping a per-class method with a shared name makes the intent uniform and leaves each divisor where it belongs. The bodies stay the same: int argument, float literal divisor, float result.

The main risk is a name collision. I still need to look at ItemSprite's supertype, if it has one. If a base class already declares toNormalizedX(int) with different divisors, this method would silently override it, and callers relying on the base behaviour would shift. The reverse also needs checking: the layout classes call this.toNormalizedX, probably through an inherited definition, and I must confirm that doesn't pick up the wrong divisor after the sibling renames. Because the helpers are package-private, any other caller of ItemSprite.toX or toY would be in the same package. A project-wide search for those names before and after the rename is the cheapest guard, since a leftover call will simply fail to compile.

Beyond the method declarations and the forty assignments in the constructor block, nothing else in ItemSprite should move. The active flags, the state saving in the bundle, and the frame count stay as they are. The explanatory comment about u = px / 2048 and v = px / 402 still holds and needs no edit.

A test should pin the numbers down so the rename is provably behaviour-neutral. After construction, leftEdges[3] should be about 0.293 (600 / 2048), and every frameWidths entry should equal 200 / 2048. Every frameHeights entry should equal 200 / 402, and every topEdges entry should be 0. A direct check of toNormalizedX(2048) == 1.0F and toNormalizedY(402) == 1.0F would fix the divisors themselves. A similar assertion on ActionButton's leftEdges[0] (1000 / 2048) would cover the sibling class that shares the same atlas dimensions.